The headless test harness for MyGame always starts from empty preferences, so tests cannot begin from a stored state such as a returning player's saved settings or progress. Harnesses created one after another in the same JVM also inherit leftovers from the previous game, namely open dialogs and cached user data, so a later test does not start clean. Taps sent to the stage never reach the screen, because the headless input ignores the processor the game installs. Tests should be able to seed preferences before the game loads, get a fresh-process state every time, and drive the UI with taps.

Right now the harness boots the headless backend, clears the "yo" preferences, flushes them, and then calls DesktopLauncher.initialize() and creates MyGame. No test can put anything into preferences before the game reads them. startToMenu() just constructs a harness and runs frames until a MenuScreen appears, within 20 frames. There is also input to deal with. Tests want to simulate taps by sending events to whatever processor the game set up. MockInput discards that processor, so getInputProcessor has nothing useful to return and the events go nowhere.

For seeding I want a Consumer<Preferences> that the constructor applies after the clear and before the flush. Then the game sees the values on its first load, just as it would if they had been on disk. The existing no-argument constructor and startToMenu() keep working by passing a no-op consumer, and startToMenu gets an overload that takes the consumer. A callback is better than a Map of key/values because it lets a test use the typed putBoolean, putInteger and putString setters directly.

Isolation between harnesses needs attention too. Static state lives across games in one JVM. UIUtils probably caches dialogs, and UserData holds a static singleton field named userData. If I don't reset them, a second game can reuse a dialog bound to the first game's stage, or user data loaded from the old preferences. That would silently ignore whatever prefs the new test seeded. I'll call UIUtils.freeAll() and null out UserData.userData through reflection, because the field is private and I'd rather not add a test-only setter to game code. If the field is ever renamed, reflection will throw, so I'll wrap that in an IllegalStateException so it fails loudly. It still needs checking that freeAll is safe to call before any stage exists.

For input I'll follow the pattern the code already uses for Graphics: wrap the mock Input in a dynamic Proxy. The proxy stores the processor in setInputProcessor, returns it from getInputProcessor, and forwards every other call to the mock. It starts with an InputAdapter rather than null, so a test that taps before a screen sets a processor doesn't NPE.

Tests should check three things. A value seeded through the consumer is visible to the game once it reaches the menu. A second harness in the same JVM does not see the first one's user data or dialogs. And a touchDown/touchUp sent through Gdx.input.getInputProcessor() reaches a stage actor.